The route loader builds the polyline and marker data for each floor of an indoor route, but it is written against short, unclear names: a polyline type called `n` and methods like `x`, `J`, `c` and `P`. That makes the code hard to read and review, and it probably doesn't line up with the public Google Maps model API that callers and the rest of the app expect. The loader and its route callback should be expressed in the standard, readable Maps API terms. How routes are drawn per floor, and the colours, widths, anchors and titles used, must stay exactly as they are.

Today the loader requests directions and, on success, walks the route's points to build two maps keyed by floor identifier: one holding a list of polyline options and one holding marker options. Every polyline is created as a `new n()`. `x(Color.RED)` and `J(10)` are called on it, and each coordinate goes in through `c(...)`. Markers get a position, then `x(0.5f, 0.5f)` and an icon from `BitmapDescriptorFactory`. The destination marker has `P(...)` called with the destination's custom field looked up by `language.toString()`. The `RouteCallback.onRouteReady` signature hands out `Map<String, List<n>>`.

The problem is naming, not logic. It isn't clear what `n`, `x`, `J`, `c` or `P` mean from the code. Worse, `x` means one thing on the polyline (the colour) and another on `MarkerOptions` (the anchor). Going by the arguments and how they're used, these are the polyline options type with `color`, `width` and `add`, and the marker's `title` and `anchor`. I want the code to use `com.google.android.gms.maps.model.PolylineOptions` and those public method names. Then anyone reading it, and the compiler, sees the real Maps API.

I could wrap the odd names in small local helpers, or add a type alias comment, and leave the calls alone. But that keeps the confusing surface and layers indirection on top of it. The cleaner option is a straight one-to-one rename at each call site. That means the import, the local variables, the generic types of the lists and maps, the `ArrayList<...>` constructions, and the Javadoc and inline comments that mention `n` by name. Every value stays as it is: `Color.RED`, width `10`, anchor `0.5f, 0.5f`, icon size `30`, and the same drawables.

Behaviour has to stay identical, including the quirks the comments already document. The route is still assumed to have at least one point, since `points.get(0)` and the last point are read directly. On a floor change, `put` still replaces the entries for that floor. So a route that returns to a floor keeps only its latest visit in both maps. Points on the same floor are still appended to the newest polyline in that floor's list. The destination marker still goes on the floor of the route's last point. I'm not touching any of this. The rename must not quietly change which list gets the point or which map gets overwritten.

The callback interface is the one public surface that changes type. `onRouteReady` will now pass `Map<String, List<PolylineOptions>>`. Any class that implements `RouteCallback` has to match, and so does anything that consumes the polylines, for example by passing them to the map to draw. I still need to check those implementers across the project. If they already expect `PolylineOptions`, this change brings the loader into line with them. If they use the old type, they need the same rename.

A test should pin down the output, not the names. For a small route with a floor change, it should check that each floor's list holds one `PolylineOptions` with colour red, width 10, and the expected points in order. It should check that markers are anchored at 0.5/0.5. It should check that the destination marker's title equals the custom field for the current language and sits on the last point's floor. It should also cover a route that revisits a floor, confirming that only the latest visit's polyline and markers remain, which is the same result as before.